BloodRewardResponse still decodes its bytes through BloodRewardMessage and its getReward() accessor. The message2 wrapper types are being consolidated under new names, so this response no longer fits. Its parse should read the reward through the shared payload wrapper, so it still builds and still fills heroInfo.

Right now parse builds a BloodRewardMessage, decodes the bytes into it with r.a, and turns getReward() into heroInfo through Reward2.fromData. The message2 wrappers are being renamed across the message package. PlayerInfoResponse, ServerInfoResponse, the equipment responses and LoginResponse all move to types like HeadDetailExtraRecord or PlayerBundle, with matching accessors such as getHead and getDetail. BloodRewardMessage is a one-field holder that is probably being merged into the generic PayloadMessage2, whose field is exposed as getPayload(). I could keep a dedicated type for this response, but a single-field wrapper doesn't justify that when the others share generic ones.

Nothing else about the method changes. It still decodes with r.a and still sets heroInfo from Reward2.fromData, with no session-state side effects. The comment about the reward field should be checked against the new accessor name. A test should feed in a serialized reward and confirm heroInfo matches what getReward used to produce. That only holds if the field number in PayloadMessage2 is the same, which I still need to confirm.